The team custom challenge presenter still saves a challenge with the old fields: user, team, rival team, duration, member count, title, content, start and end time. The server now expects wager, title, acceptor and challenger org codes, type, duration date, creator, start date and state. The presenter contract needs to match, or team challenges can't be saved correctly.

Today ICreateTeamCustomChallengeActivityPresenter declares saveTeamChallenge with userId, teamId, rivalTeamId, duration, memberCount, title, content, startTime and endTime. Those names describe the old request shape. The save call now has to carry wager, title, acceptChallengerOrgCode, etype, durationDate, createUser, challengerOrgCode, startDate and state. So I'm rewriting the signature around those fields instead of adding an overload next to the stale one, which would leave two contracts that disagree. The person challenge presenter is getting the same kind of rename in savePersonChallenge and rankingListGetData, so both presenters end up with the same vocabulary.

The count stays at nine parameters, and the types stay in the same order. Title moves from sixth to second position relative to the old order, and startDate and state stay int. Because of that, callers that pass arguments by position could still compile against the wrong meaning, so the activity and the presenter implementation both need a careful look. The javadoc tags are updated to the new names. A test should check that each argument reaches the matching request field.